The location sync handler still uses the old sync interface, the old handler entry point and older names for the database and API calls. Other sync handlers, such as the calibration and checklist ones, are moving to a common sync-manager contract with renamed calls. The 2D location sync should join that contract, so the action queue treats every sync path the same way, and its behaviour should not change.

Today LocationSyncHandler implements ActionHandler and handles work in handleAction. For SYNC_LOCATIONS_2D it pages through getLocations2D, with the offset set to pageNumber times pageSize. It writes each page to the database through insertLocations2D, storing the JSON of each entity as received, without the containerId and syncDate it stamps on it. Once the container is fully synced it calls deleteOldLocations2D to drop the rows older than syncTime. Any other action type fails with UNKNOWN_ACTION. The calibration handler and the checklist data source are being moved to ActionSyncManager, and the new RFI manager dispatches through sync(action). This class should follow the same contract: implement ActionSyncManager, override sync, and keep the same dispatch.

The renames come along with it. getLocations2D becomes getLocation2dDocuments, insertLocations2D becomes replaceLocations2D, and deleteOldLocations2D becomes deleteOldLocations2D2. These names have to exist on the API interface and on DatabaseHelper, and I still need to check that. I also need to check what "replace" means for rows that are already stored, because a page synced again should overwrite them, not add copies. The paging and the cleanup condition stay the same. A test should check that SYNC_LOCATIONS_2D pages with the right offset, that the stale-row delete only happens when the container is fully synced, and that other action types still error with UNKNOWN_ACTION.